When the download link for a scanned QR code cannot be generated, the failure toast in UrlProbeRunnable leaves its background thread stuck and never able to finish. The toast should still appear, and the worker should then carry on and clean up normally.

In the catch block, UrlProbeRunnable currently calls Looper.prepare(), shows the toast, then calls Looper.loop() on its own worker thread. Looper.loop() does not return unless something quits the looper, and nothing here does. So the thread hangs after the toast, the finally block that disconnects con never runs, and any code after the try is never reached. A second failure on the same thread would also throw, because prepare() may only be called once per thread. I could keep the looper and quit it after a delay, but that is fragile and still ties up the thread.

My plan is to hand the toast to task.activity.runOnUiThread. The main thread's looper shows it, and the worker returns at once into finally. This means task has to be readable from the anonymous Runnable, so it has to be final or effectively final. I will check that, along with whether the activity can already be finishing when the Runnable runs. The android.os.Looper import is no longer needed. A test should check two things: the toast appears on the main thread, and the connection is disconnected after an exception.